When a signed-in user takes a photo into a note, the picture is saved only in the guest (tourist) folder. Sync never finds it there, so when the note gets its server id, the server note has no picture. A signed-in user's note photo, both the shown picture and the original, should reach the server note after sync.

Today getPicPath always builds the path inside the note's folder under getTouristDir. Type 1 maps to "thumbnail.jpg" and type 2 to "Origin.jpg". That is correct for a guest. For a signed-in user, though, the sync probably looks for a note's pictures in the pen cache folder, which it moves and uploads once the note receives its server id. A file left in the tourist folder is never picked up. The fix is to branch on AccountManager.INSTANCE.hasUid(). For a signed-in user, I take PenCacheManager's getThumbnailPath for the note, which names the file "<uid>-<noteId>-thumbnail.png". For type 2, I derive the original by swapping that suffix for "-Origin.png". This keeps one source of truth for the naming instead of rebuilding the uid and folder here. The guest path stays exactly as it is.

One thing to check: the files are PNG in the cache but JPG for guests. Callers that write through getPicPath, such as saveTouristJpg, probably need a look so the encoding matches the extension. The existing guest test for the tourist folder should now run under the app with no stored user, so it still takes the tourist branch. An end-to-end test should pin the signed-in case. After the note syncs from All notes, the server's latest note with the local note's new id should have a preview object key, and that object should decode as a bitmap.